The class RichTextUtils is hard to read and maintain. The HTML conversion is gated on a bare API-level number and passes a bare numeric flag to Html.fromHtml, so a reader has to look up what those values mean. Several spots use a vague local named str, or store a value in a temporary only to return it at once. The code should read clearly and document itself, with behavior exactly as it is today.

The HTML-to-text path checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml with the flag 63. Both are magic numbers. I want the framework names instead: Build.VERSION_CODES.N for the version gate and Html.FROM_HTML_MODE_COMPACT for the flag. These are the framework's own names for the same values, so the check and the parsing mode stay the same. The pre-N branch keeps its one-argument fromHtml call.

The rest is local cleanup. In the img src extraction and in the video-marker extraction, a String str is assigned and then returned on the next line. I'll return m.group(1) directly in the first. In the second I'll chain m.replaceAll(" ").replace(" ", "") inline. The loops keep returning on the first match, so nothing changes in behavior. In the summary routine, the loop variable str holds one piece of summary.split("<p>"), so I'll rename it to segment. The logic does not change: it takes the first non-empty segment, cuts it to 200 characters when its length is 201 or more, and falls back to "" when every segment is empty.

This is only a rename and inline, so nothing else should need to change. Still, I'll build the project to confirm that FROM_HTML_MODE_COMPACT and VERSION_CODES.N resolve against the compile SDK. Tests should fix current outputs before and after: HTML conversion including runs of spaces, the first img src or "" when there is none, summary truncation at the 200/201 boundary and the all-empty case, and the video-marker result.